Several composable renderers are declared with placeholder types that say nothing about their role. DetailsSection's content and render take an unclear type called `ita` as the composer parameter, and the provider key local is typed `ProviderKey`. Related files use `CombinableContext` for modifiers and `ModifierType` for the key. The signatures should name the actual Compose types, so the code reads clearly and lines up with the Compose runtime it calls into.

Right now DetailsSection.content takes its third parameter as `ita` and passes it straight to render. render then casts it to ComposerImpl before calling startRestartGroup(-732031504) and shouldExecute. `ita` tells a reader nothing, and so does the `ProviderKey` local that holds ComposerInternals.providerKey. The class already imports androidx.compose.runtime.Composer, so I can type both methods as Composer. I'm keeping the cast to ComposerImpl because render needs the implementation methods. The local that holds ComposerInternals.providerKey becomes OpaqueKey, which means a new androidx.compose.runtime.OpaqueKey import. The local is never read after it is assigned, so only its declared type matters. Retyping only this file would leave the override out of step with its base. BrandedHeaderViewModel.content has to declare Composer too, or the @Override breaks. Callers that pass the composer probably need a look as well.

The same clean-up applies to the sibling renderers. OfferCardRenderer takes Composer and OpaqueKey. ContentWrapper4, CardComposables2, ComposeContentHost and ClubCardComposables swap CombinableContext for androidx.compose.ui.Modifier. Their helpers, such as UiHelpers.applyTestTag and PaddingModifiers.padding, must accept and return Modifier for those assignments to compile, and that still needs checking. Behaviour shouldn't move at all. The dirty-bit checks such as (dirty & 131) != 130, the group keys and the skipToGroupEnd paths stay exactly as they are. A test should render DetailsSection with a PromotionTermsCustomPageModel and confirm both recomposition paths still work. When both slots report unchanged, for example dirty 130, the body is skipped. When the model is reported changed, for example dirty 132, the body runs.